The host session's start report says only which default connection the app's start set up and whether message polling began. It leaves out the other things the start does: installing the crash handler, queueing analytics events, and creating the database. These should be reported too, so a run shows plainly what the start did. If launching the activity fails, the session should stop cleanly and not carry on.

Right now printStart waits for the session manager, then prints the default connection and the polling state. It reads them off the application's fields by name through field and call, because the host does not link the app's classes. I want three more lines, printed before the connection line. The first says whether Thread.getDefaultUncaughtExceptionHandler() is the app's crashHandler field, compared by identity. The second gives the names of the analytics pendingEvents, joined with commas, or "empty" when there are none. The third gives app.getDatabasePath("selrario.db") and marks it "(not created)" if the file does not exist. The queue is a list that other threads probably append to, so I iterate it while holding the analytics object's queueLock, as the app test does. I also read each event's name reflectively, like the other fields.

Separately, launch(app) can probably return null, and step(activity, "wait 1500") would then fail on it. So the session returns right after launch(app) when there is no activity. That way the start report still prints. I update the javadoc to list the new items. The companion app test already checks the same facts directly: "app_open" is the first queued event, the database exists, and on a fresh install the session is null and there is no poll job. The host output should agree with those checks.